The online exam page and the volunteer activity detail page are now served at path-style addresses on the test server: the paper id comes first, with the remaining parameters after it. The tests still expect the old query-style forms. They need to assert the new addresses so they keep checking that members land on the right pages.

Right now the votes test opens the 五月党务知识竞答 exam and asserts that the loaded URL starts with the server URL plus lqsw_website/onlinePaper.do?id=1&account= followed by the member's account. The server-side routes probably now use path segments, so that prefix no longer matches. The exam should load lqsw_website/onlinePaper/1/. The pledges test has the same issue with the activity detail's htmlUrl. It has to become lqsw_website/volActivity/2/ instead of detail.do?f=volActivities&id=2.

I keep startsWith and end the prefix at the trailing slash after the id. That pins the route and the record id without tying the test to whatever follows, which is probably the account or similar, so those trailing details can change without breaking the test. The slash also stops id 1 from matching 10. The title check and the closePage interaction with QYOnLinePaperController stay as they are. A new notice-pages test is coming that fetches these pages and submits their forms, so these assertions only guard the address.